In the comic details screen, both places that decide whether to show a special price should check for the text "null" in the same way the neighbouring empty-string check is written. A special price the store sends as JSON null must still fall back to the regular price.

Both price blocks, the first at priceText and the later one at priceText1, skip the special price when it is null, empty, "-1" or the text "null". In the first block it is also skipped when it equals the regular price. The empty-string guard already uses reference comparison (!= ""), while the "null" guard calls equals. I want the "null" guard written the same way as its neighbour. The other guards, isEmpty and equalsIgnoreCase("-1"), stay as they are.

I am uneasy about this. Reference comparison only matches when the string is the same interned constant. A "null" parsed from a quoted JSON value is probably a fresh String, so it may slip through and show "Rs. null". The related-volumes test, where the price-2 items get special_price "null", has to pin this down. It should click view 53, wait for view 502, and then assert that the regular price appears. If that fails, equals must stay.